The Robolectric tests that pick photos from the album or write frames into the offline folder use cryptic file names such as "m6.jpg", "m6a.jpg", "f4.jpg", "e1.jpg" and "m2.jpg". Those names say nothing about what each file stands for, so readers cannot tell at a glance which photo a test drives. The test fixtures should be renamed to describe their role, such as the patrol frame, the album pick or the store picture. Test behaviour must stay exactly the same.

In the old patrol upload test, temporaryPatrolUploadsTheFrame writes a JPEG to FolderConstant.getOfflineOriPath() + "/m6.jpg" and passes that path to TempPatrolAct as ORI_PATH. offlinePatrolUploadsAlbumPhotos writes "m6a.jpg" into the same folder, then returns the bare name "m6a.jpg" in result_thuNameList after the album click. These labels carry no meaning. The similar tests elsewhere have the same problem: "f4.jpg" in the rectification test, "e1".."e3" in the inspection test, and "m2.jpg" under the store picture path. I will give each file a name that reflects its role: "frame.jpg" for the patrol frame, "album.jpg" for the album pick, and "rectified.jpg", "photo" + i, and "store.jpg" in the other tests.

The one thing that must hold is pairing. Wherever a test both writes a file and returns its name through the album result, the two strings have to change together. The activity probably resolves the picked name against the folder it was written to, and the assertion that the RecyclerView holds one item depends on that lookup succeeding. In the frame test the full path goes through the intent, so only the written name matters there. I prefer plain literal renames over a shared constant so each test stays readable on its own. No production code changes. The tests themselves are the check: they should pass unchanged apart from the names, including the one-item adapter count.